The serializer for RecipeSuggestRequestDto decides whether to write its optional fields (category, mealTypes, maxCookMinutes, maxCalories, minServings) by calling an unclear method, k0, that takes only the descriptor. That is not the kotlinx.serialization CompositeEncoder contract. The check has to be asked per element, so the format decides for each optional field whether a default value is still written. This file should match the other request and response DTOs, which are moving to the real kotlinx.serialization API. Round-trip behaviour for fields left at their defaults must stay the same.

Right now, serialize writes each optional element only when beginStructure.k0(serialDescriptor) is true or the value differs from its decode default. For the nullable fields at indices 1, 3, 4 and 5 the default is null, and for mealTypes at index 2 it is the empty list, compared with Intrinsics.areEqual against EmptyList.INSTANCE. The k0 call takes only the descriptor. That means one structure-wide answer, and it is not the standard CompositeEncoder method. In kotlinx.serialization the hook is shouldEncodeElementDefault(descriptor, index), which lets a format answer per element. Other DTOs such as CommentResponseDto are moving to that signature, so this one should follow.

The fix is to replace each k0 call with shouldEncodeElementDefault, passing the same index that the matching encode call uses. I keep the value-vs-default half of each condition as it is, so non-default values are always written. The mask constructor still restores null or the empty list when a field is skipped. I won't just rename k0 and keep the descriptor-only form, because that would still not fit the real interface and would lose the per-element control. The index passed must match the element written in the same branch. A mismatch would quietly base the decision on a different field. mealTypes stays compared by List equality, so any empty list counts as the default.

This probably also needs the imports and the encoder variable type in this file checked, so they point at kotlinx.serialization's CompositeEncoder the way the sibling files now do. Tests should pin down three things. With encodeDefaults off, a DTO with all optional fields at their defaults serializes without those keys. With encodeDefaults on, all of them are present, including an empty mealTypes. Non-default values are always emitted, and decoding the output gives an equal object.